Encoding or decoding with a password shorter than four characters throws an array index exception instead of producing output. Encoding empty input also crashes. Both cases should work without errors, so that short passwords and empty messages are handled like any other input.

The key string is built from the last four characters of the password. Each character becomes an 8-digit binary string, and the intent is a 32-digit key. The loop starts at nums.length-4, so with a one- to three-character password the index goes negative and the char array access throws. I clamp the start to zero with Math.max, so every available character is used. A short password then yields fewer than 32 digits. Since blocks are XORed against key_p at up to 32 digits, I pass the key through the existing padTo32 helper, the same one used for full blocks, rather than inventing a new padding rule.

The second crash is at the end. The last block is appended with special trimming via blocks_a[blocks_a.length-1]. With empty input there are presumably no blocks, so that index is -1. I guard the append with blocks_a.length > 0. This probably also covers the copy[copy.length-1] lookup, if copy has the same block count, but that needs checking. Tests should round-trip one-, two- and three-character passwords, empty input, and an unchanged four-plus-character case.